Tapping "clear cache" in the settings screen logs the user out. It wipes far more than the cache, including stored preferences, files and databases, so the saved log-in is gone at the next start. Clearing the cache should remove only cached data and leave the log-in and other stored state in place.

The clear-cache handler in SettingActivity shows a progress dialog. On the calling thread it then runs DataCleanManager.cleanApplicationData, cleanFiles, cleanDatabases, cleanExternalCache, cleanSharedPreference and cleanInternalCache, and toasts "缓存清除完毕". The shared-preference wipe alone removes the Hawk store where the log-in probably lives. The file and database wipes also reach well past "cache". I'm keeping only cleanExternalCache and cleanInternalCache, since those match what the item promises.

A narrower option would be to keep the full wipe and restore the log-in afterwards, but that is fragile. I don't know what cleanApplicationData touches, so that still needs a look. In the settings test, right after clicking the item and checking the toast, I'll assert that shared_prefs/Hawk2.xml still exists under the app's data directory. That pins down that the stored log-in survives a cache clear.